Each ad manager declares a private placement-ID constant that is used exactly once, so readers have to jump between the field and the ad constructor. The placement ID should appear right where the ad is created, with unchanged behaviour, so every manager reads at a glance.

Right now RewardVideoManager keeps a private static final PLACEMENT_ID of "REWARDED_VIDEO". Its only use is the RewardedVideoAd constructor in showUnitRewardVideoAds. BannerAdManager, NativeBannerAdManager and FullScreenAdmanager follow the same pattern with "BANNER", "NATIVE_BANNER" and "INTERSTITIAL". I will pass each string literal straight to the constructor and drop the field. I will also drop the one-line class comment on FullScreenAdmanager.

I could pull all four IDs into a shared constants holder instead. But each value is private and used once, so a shared holder only moves the indirection somewhere else. The literals must match the old values exactly, because the ad SDK receives the same string either way. I still need to check that nothing else refers to a PLACEMENT_ID field, since removing it would break such a reference at compile time. A test should show that the rewarded-video, banner, native-banner and interstitial flows still behave as before. The flows driven through MainActivity probably cover that.